The method in HistoryPhotoPageAdapter that builds the supervisor and director history pages uses names like paths1, paths2, label and label1. These make it hard to tell which list and label go with which page. The locals should be renamed for readability, with no change in behaviour.

Right now the method clears photos, copies supervisors and directors into mutable lists, and adds two Page entries. The first uses the fpa_supervisors string and the supervisor copy. The second uses the fpa_sm string and the director copy. Both pass null for queuedPaths. The locals are called paths1, paths2, label and label1. Nothing in those names says which role each belongs to. The numbering is even off by one between the labels and the paths, which invites mistakes when someone next edits this code. I'm renaming them by role: supervisorPaths, directorPaths, supervisorLabel, directorLabel.

This is a pure rename. The defensive copies, the page order, the string resources and the null queuedPaths all stay the same, and so do the comments. I considered inlining everything into the Page constructors. Named locals read better next to the comment about copying, so I'm keeping them. The variables are local, so nothing outside this method needs to change. Any existing test that checks page order, labels and copy isolation should keep passing as it is.